The ticket sync listeners and task import `log.AppLogger` under the alias `Logger`. The logging calls therefore don't match the class name people search for, and they could be confused with some other Logger. Every file in this sync code should use the real name, `AppLogger`, directly. The log messages and the sync behaviour must stay exactly as they are.

Right now `TicketDetailResponseListener` imports `log.AppLogger as Logger` and calls `Logger.getInstance().error(...)` in three places. The first is when the response is not a success. The second is when `GroupTicketStore.instance.saveTicketDetail` throws inside the executor task. The third is the data-error branch that logs `ticketUid`. The sibling listeners and `TicketSyncTask` use the same alias. Because of it, searching for `AppLogger` misses these call sites. I could keep the alias and only rename it, but that still hides the real type. Dropping the alias and writing `AppLogger.getInstance()` is the plain fix, and it keeps each call the same.

Each `callback.countDown()` has to stay where it is, including the one in the `finally` block. The message text must not change. In `TicketSyncTask`, `this@TicketSyncTask` inside the method body means the same as `this`, so I simplify it to `this`. Other files in the project probably use the alias as well and still need a look. There is no behaviour to test. Compilation is the check, and any existing test of the error paths should still see the same log text and the same countdowns.